The home map screen builds its navigation template by poking at builder internals: it writes single-letter fields on builder types with unclear names, calls methods like `a()` and `b()`, implements `buildTemplate` instead of the screen callback the car host uses, and uses an unclear lifecycle owner type. This is fragile and hard to read, and it breaks whenever those internals shift. The screen should use the public Car App Library builders and the standard lifecycle types. What the driver sees must not change: the same three map buttons in the same order, the same validation, and the same choice between the warnings strip and the map controls.

Right now the screen builds three actions with `androidx.car.app.model.a_2`, sets the icon by assigning `actionBuilder.b`, and finishes each one with `a()`. It collects them in a `b_2` strip builder with repeated `a(...)` calls and `b()`. It then assigns the results to `templateBuilder.c` and `.d` on an `e_2` object. Before calling the `NavigationTemplate` constructor directly, it repeats the builder's own null check on `c`. Every one of these names is unclear, and the code works only if those fields and constructors stay reachable and keep their meaning. The lifecycle callbacks take a parameter of type `u`, and the constructor registers through a `lifecycleRegistry` field instead of the screen's lifecycle.

The fix is to write the screen against the public API. I'll use `Action.Builder` with `setIcon` and `build`, `ActionStrip.Builder` with `addAction` and `build`, and `NavigationTemplate.Builder` with `setActionStrip`, `setMapActionStrip` and `build`. The method becomes `onGetTemplate`, which is what the host calls. The observers become `onPause/onStop/onResume/onDestroy(LifecycleOwner)`, and registration goes through `getLifecycle().addObserver(this)`. Once the template comes from `build()`, the hand-written "Action strip for this template must be set" check is redundant. The action strip is set just before, and the public builder probably enforces that rule itself. I could keep constructing `NavigationTemplate` directly from the builder, but that ties the screen to a constructor that isn't part of the public surface, so `build()` is the better route.

The icon helpers move with this. `DebugLog.resolveIcon(iconFactory, id)` becomes `iconFactory.getIcon(id, null)`. `createIconWithOptions` becomes `buildIcon` with the same argument list, and I keep the `Intrinsics.checkNotNull` on its result, now from `kotlin.jvm.internal`. I still need to check that `getIcon` with a null color gives the same icon as the old debug helper did. The other screens are being moved the same way. `ActionStripFactory` switches to `getIcon` and `setOnClickListener`, and `WarningsScreen` switches to `GridTemplate.Builder` and `onGetTemplate`. `IconFactory` now lives under `app.car.icons`, so every importer has to follow. `BaseCarScreen` probably also needs to expose `onGetTemplate` and a `getLifecycle()` that returns a real lifecycle, and that still needs a look.

Behaviour has to stay identical. Each icon is still registered with `IconRegistry.INSTANCE` before it is set. Click handling still goes through `UiHelpers.setClickListener`, which now receives an `Action.Builder`. Its signature probably has to change to match, and I need to confirm that. The primary strip keeps its order of action3, action2, action, and it still passes `ActionValidator.PRIMARY` before it is used. The secondary strip is still chosen by `getConfirmingFlag().enabled && session.getApiLevel() < 5`, which picks the warnings strip, and otherwise falls back to `actionStripFactory.buildActionStrip()`. It is still checked with `ActionValidator.SECONDARY` before being set as the map action strip.

There is one edge case. The public builders may enforce limits when they build, such as how many actions a strip holds or which icon/title combinations are allowed. The old field writes skipped those checks, so a strip that used to slip through could now throw. The primary strip has three actions and the map strip is built elsewhere, so that factory's output has to fit what `setMapActionStrip` accepts. The lifecycle switch matters too. If `getLifecycle()` returns a different registry than the old field, the pause, resume and destroy logging and the surface and tip-controller handling could stop firing.

A test should build the template and assert several things. The result is a `NavigationTemplate`, and its action strip holds the three actions in the order action3, action2, action. Its map action strip is the warnings strip exactly when the confirming flag is on and the API level is below 5, and the factory strip otherwise. A second test should drive the lifecycle through resume, pause, stop and destroy and check that the observer methods on the screen run.